The search text watcher carries clutter that hides what it does. Each filtering branch computes a typed-word string that is never read. The constructor builds a throwaway list. The channel filter is buried under repeated casts to Category and Channel, even though AppState.categories and the channel lists probably already carry those types. The ArrayList and Category imports exist only for this noise. I want the watcher tidied so the filtering logic reads plainly, with no change in behaviour: the same case-insensitive substring matching, the same lists filled, and the same empty-category handling.

Today onTextChanged switches on mode. In mode 0 it clears the PlayerActivity's channels list and walks the channels of the category at catIndex. It adds each channel whose lowercased name contains the lowercased text, but only when AppState.categories is non-empty. Mode 1 filters from newSeriesItems, and the default mode filters from movieItemsCopy. Every branch begins by assigning String.valueOf(s) to typedWord, and nothing uses it; the matching calls s.toString() directly. The constructor ends with a bare new ArrayList<>() whose result is discarded. The mode 0 loop casts AppState.categories.get(...) to Category three times per iteration and each channel to Channel twice, which makes a one-line filter hard to read.

I will drop the dead typedWord locals, the discarded list and the casts, then delete the ArrayList and Category imports they leave unused. The Channel import stays on purpose. Removing the casts only compiles if AppState.categories is a generic list of Category and Category.channels is a generic list of Channel. That is probably true, because neighbouring code I am cleaning the same way (ProgramLoadTask, SeasonClickListener) also reads other lists without casts. I still need to confirm the declared types before relying on it. I am not pulling the repeated activity cast or the category lookup into locals. That would be a larger restructuring, and keeping the expression shape makes it easier to see that behaviour is unchanged.

Edge cases stay exactly as they are. The empty-category branch still falls to the else path. An empty search string still matches every channel, since every name contains the empty string. The catIndex lookup still happens on each iteration. A test should type a mixed-case substring in mode 0 and check that only matching channels remain. It should also check that clearing the text restores the category's full channel list, and that modes 1 and 2 keep filtering from their backing copies without changing those copies.